The soft-AP device-add screens still take their view IDs, string IDs and drawables from the old holder classes in the app.res package: IdRes2, StringRes2 and DrawableRes2. Those resources now live in their own modules, with view IDs in app.ids, the add-device strings in com.ralrevel.add_device and drawables in app.resources2. I want the Wi-Fi list step, along with the other soft-AP step fragments, moved onto the new homes. The old holders can then be retired without breaking these screens. Nothing visible to users should change: same titles, dialogs, click handling and navigation.

Right now the Wi-Fi list fragment, SoftAPStep5ShowWifiListFragment, imports DrawableRes2, IdRes2, StringRes2 and LayoutIds, all from app.res. It looks up every view through IdRes2: the title bar and its center text, the left, right and second-right images, tv_refresh, ll_wifi_state, the 2.4G and 5G state icons, the list, the empty view and its text, and the footer's "other Wi-Fi" entry. Every user-facing string comes from StringRes2: the wait message, the title and the exit dialog messages and buttons. onClick then matches view.getId() against the same IdRes2 constants to choose a branch.

The need is organizational. The resource constants have been split up. View IDs go in ViewIds under app.ids, the add-device strings in StringResourceIds under com.ralrevel.add_device, and drawables in DrawableRes2 under app.resources2. LayoutIds stays where it is in app.res. As long as this fragment refers to the old classes, they cannot be removed. Sibling fragments such as SoftAPStep4WifiConfigFragment, SoftAPStep3EditInfoFragment and SoftAPStep7ConfirmNetErrorFragment are being moved the same way. Step 7 also takes ColorRes from com.mm.android.qrscan. So I should keep this file consistent with them.

I could have left thin forwarding aliases in app.res that point at the new classes, which would keep every call site untouched. That only delays the cleanup and keeps two names for one thing. Each reference here is a plain static constant, so switching the imports and the qualifiers is mechanical and easy to review. DrawableRes2 keeps its simple name, so only its import changes. The drawable references themselves stay as they are: title_manage_back_btn, common_nav_more_selector and common_nav_refresh_n.

The main edge case is onClick. It compares IDs with ==, so the IDs it checks must be the same ones the listeners were attached through in initView. If one side still used IdRes2 while the other used ViewIds, and the values ever differed, a branch would silently stop firing. So I will convert both places together and leave no mixed usage behind. That covers the back handling, with its add-way 104 split between the exit-network-config dialog and the exit-tips dialog, plus the more popup, the empty-text pop, refreshWifiList on title_right_image2, the tv_refresh path that sets SoftAPStep4WifiConfigFragment.isSkipNetworkConfig before popping to step 4, and the other-Wi-Fi footer. The footer is still added before any adapter is set. I also need every name to exist under the new classes, including the misspelled "deivce_" IDs. Those names have to match exactly, or the build will fail.

Beyond this file, every other user of IdRes2 and StringRes2 in the module needs the same treatment, and the build for this module has to depend on the modules that now hold these classes. Those build files still need a look. Only once nothing imports the old holders can they be deleted.

For testing, compiling is the main guard, since a missing constant fails at build time. On top of that, a UI test should open the step-5 screen and check that the title text and the back and more icons render. It should click each handled view and check the right result: the correct exit dialog for add way 104 versus any other way, the popup, the pop back to step 4 with the skip flag set, and the other-Wi-Fi screen. The loading dialog should still show the wait message.